The method that loads saved downloads in CPDownloadManager and merges them with the packages already in memory is hard to follow because its local variables have meaningless names. The flag for whether the download directory is ready is called `flag`. The map loaded from the main file is `nem`. The `File` for the old download directory is called `newDir`, although it points at the previous directory. Please give these variables names that say what they hold, so the merge and cleanup logic can be read and reviewed safely. Behaviour must stay exactly the same.

The code checks `isDownloadingDirReady()` and keeps the result in `flag`. It loads the main file into a map called `nem` and increments the count. If the in-memory `mPackages` is null or empty, it adopts the loaded map directly. Otherwise it copies every in-memory package into the loaded map, carrying over the availability status from the file's copy. If `mPrevDownloadDirectory` is non-null and differs from `mDownloadDirectory`, it deletes `.downloadMainFile` and then the directory itself if it is empty, through a `File` named `newDir`. Finally it assigns the merged map back to `mPackages` and queues the packages under `mDownloadQueue`. The logic is sensible, but the names hide it. `newDir` is actively misleading, because it wraps the previous directory, not the new one.

I intend a pure rename. `flag` becomes `dirReady`, `nem` becomes `loadedPackages`, and `newDir` becomes `previousDir`. I am leaving `keys1` and `keys2` alone for now. They are less cryptic once the maps they come from have clear names, and keeping the edit small makes it easy to confirm that nothing else moved. I am also not restructuring the merge. One point to be careful about is that `keys1` is a live key-set view of the loaded map, so by the time the queue loop runs it probably also covers the keys merged in from memory. A rename keeps that exactly as it is, whereas any rewrite that copied the key set would quietly change which packages get queued.

Every use of each variable has to change together. That covers the null check, the `keySet` call, the `get`/`put` calls in the merge loop, the final assignment to `mPackages`, the lookup in the queue loop, and both `delete` calls on the old directory. All of these are locals inside this one method, so nothing outside it should need updating. Still, a quick search for stray references is worth doing before compiling.

Because the behaviour is meant to be identical, any test should pin down the existing results rather than anything new. It should check the union of the file and in-memory maps, with the in-memory objects preferred. It should check that availability status is taken from the file's copy when both maps hold an id. It should cover the empty-memory case, where the loaded map is adopted as is. It should check that only the previous directory's main file, and the directory itself when empty, are deleted when the directory has changed. And it should check that every package outside status 6 is queued exactly once.